The ADMgr callback code, like the other SDK manager classes, carries redundant clutter. It copies parameters into extra final locals, uses vague names like tempString, and ends a void method with a stray return. The cleanup should read clearly without changing what reaches the script side.

Right now showAdCallback(String tempString) copies its argument into a final local named temp. The anonymous Runnable it posts to runOnGLThread then uses temp to build the cc.showADCallBackSystem call. That copy is not needed. An effectively final parameter can be captured directly by the anonymous class, since the parameter is never reassigned. So I rename the parameter to result, which says what it carries, and use it in the eval string. The method that calls AdmobMgr.getInstance().startShowAds(adType) also ends with a bare return, which I can drop.

Behaviour must stay identical. The string passed to evalString is built the same way, and it still runs on the GL thread. AdmobMgr, AutoMgr, PayMgr and UFMgr carry similar redundant locals, so I clean them up together for consistency. A test should confirm that "VideoSucc" and "VideoLoadFail" still produce the same script text as before.